The quiz screen for questions 31 to 50 has fields with garbled, stretched-out names: counterdooooown for the countdown text, numeroooooookistiooo03 for the question-number label, suivoooon03 for the next button, and heuuuur and secondeees for the remaining time. They are hard to read, hard to search for, and easy to mistype. The sibling screens are getting the same cleanup, so this one should match them. I want readable French names that say what each field is. Nothing visible should change: the timer, the question numbering and the next-button behaviour must work exactly as they do now.

Right now this activity declares a row of TextViews that includes counterdooooown and numeroooooookistiooo03, a Button suivoooon03, and longs heuuuur, minutes and secondeees. In onCreate they are bound to textView20epreuve03, textView25epreuve03 and button5epreuve03. The question label starts at 31 and goes up by one each time the next button is accepted. startTimer's onTick splits millisUntilFinished into hours, minutes within the hour and seconds within the minute, then writes them as "%02d:%02d:%02d". onFinish writes "Temps écoulé!" and clears countDownTimer. The code works. The trouble is only the names: the repeated letters carry no meaning, and someone searching for "suivant" or "heures" finds nothing.

The fix is a plain rename. counterdooooown becomes comptearebours, numeroooooookistiooo03 becomes textenumerodelaquestion03, suivoooon03 becomes suivant03, and heuuuur and secondeees become heures and secondes. minutes is already readable, so I leave it. These are the same names that epreuve01 and epreuve02 are moving to: comptearebours, suivant01 and suivant02, textenumerodelaquestion01 and textenumerodelaquestion02, and heures and secondes in epreuve02. Using them here keeps the screens parallel, so a reader who knows one screen can read the next. I considered also renaming the view ids such as textView20epreuve03, or pulling the timer into a shared helper. Both would reach into layouts or behaviour, and the goal here is naming only, so I leave them.

Every use has to be updated so the class still compiles. That means the field declarations, the findViewById assignments, the initial setText of the question number, the click listener registration, the bounce animation started on the button, the setText after numerodelaquestion03 is incremented, and both timer callbacks. All of these fields are package-private instance fields. I need to search the project for any other class that reaches into them by name. Probably nothing does, since other screens seem to get data through intent extras and static imports. The static import of dataepreuve03questions from corrige03 does not touch these names, but corrige03 itself may be renamed in the same sweep, so I should check that the imported name still matches.

There are a few things to watch. The format string and its argument order must stay heures, minutes, secondes. The minutes calculation must still subtract TimeUnit.HOURS.toMinutes of the hours value, which is now called heures. If I swap an argument while renaming, the display goes wrong without any compile error. The text "Temps écoulé!" and the null assignment in onFinish stay exactly as they are. Android resource ids are not renamed, so layouts and findViewById calls keep matching.

I am not changing any logic. Even so, I notice the seconds value is derived from millisUntilFinished minus whole minutes, independently of the hours term. That is fine for values within the hour, and I leave it alone.

To test, I would open this screen and check three things. The label reads 31 at first and increases by one after each accepted answer. The countdown ticks down in HH:MM:SS and shows "Temps écoulé!" when it runs out. The next button still bounces and moves on only when a box is checked. A compile of the whole module is the main guard that no reference was missed. A grep for the old names across the project should come back empty once the sibling screens are done too.